In UnBindAccountResponse, the loop that removes the stored account matching the unbound show name calls its loop variable `userType`, even though it holds an `AccountKey`. The name misleads readers about what is compared and removed. It should be renamed to match its type, with no change in behaviour.

Right now, when `userName` is non-null and non-empty, the method walks `FennoLorSDK.getAccountInfo().getAccountList()`. For each entry it asks `getShowName` for the show name, and if that name equals `this.userName` it calls `removeAccountType` on the entry and returns. Because it returns on the first match, at most one account is removed. The only problem is the name `userType`. It suggests an enum or a type code, when the value is really an `AccountKey` passed straight to `getShowName` and `removeAccountType`. I'll rename it to `accountKey` in all three places it appears inside the loop.

This is purely a naming fix. The null checks, the equality test and the early return stay exactly as they are. It's the same kind of cleanup as the `acit` to `activity` and `retcode`/`rescode` swaps in the other response classes. A test only has to confirm that, when several accounts share a show name, a single matching account is still removed.